The core layer (config, networking, utilities, the trackable registry) and the ad and video-state models now expose Kotlin objects and properties, and several config fields have new names. The Open Measurement tracking class still calls the old accessors and field names, so it no longer compiles against them. Move it onto the current API without changing behaviour. It should still fetch the OM JS from the configured service URL, register itself once activated, and add the verification resource when OM testing is enabled. The partner version it reports must be the SDK's version, not the host app's.

The OM class reaches its collaborators through accessors that no longer exist. It calls `CoreRequestService.instance.request`, reads config through `CoreConfigService.getConfig()`, takes `response.rawResponse` and `TrackableEventNotifier.getTrackables()`, and uses getter-style calls such as `getOmsdkTrackers()`, `isAdContentAvailable()` and `videoState.isFullscreenActive`. Those services are now singleton objects with properties. The same migration is already under way in the video tracker and the session manager, so this file is one more caller to bring across.

Most of it is mechanical: `instance.` and `get…()` become plain property access, and `rawResponse` becomes `body`. The config renames need more care, because a wrong mapping would compile and still change behaviour. `omsdkJsUrl` becomes `omServiceUrl`, the source of the OM script, and is used both for the request and in the error report. `nativoViewabilityTrackIn` becomes `enableOMTesting`, the switch that appends the extra verification script. `viewabilityTrackInUrl` becomes `omVerificationUrl`, the URL that script is built from. I keep the structure around them as it is: same order in `initialize`, same storing of the script, same registration.

For the partner version I switch `CoreUtil.versionName()` to `CoreUtil.getSdkVersion()`. The new `CoreUtil` separates the app's version (`getAppVersion`, from the package info) from the SDK's own constant. OM identifies the integration partner, so the SDK version is the right value, and `getSdkVersion` returns a non-null string, which `Partner.createPartner` needs.

On `VideoState`, the fullscreen dialog is now nullable and the context is reached through `getContext()`, which can also return null. I could turn the view lookup into a chain of safe calls and return null when either is missing, since the function already returns a nullable view. I use non-null assertions instead, inside the `fullscreenActive` branch only. Being in that branch means a dialog should exist, and a silent null would hide a broken fullscreen state from OM friendly-obstruction handling. Whether callers of this lookup catch an exception needs a look, because a missing dialog or context will now throw here. In `initialize`, `NtvUtils.contextRef!!` still throws when the reference is null. That is outside this migration, and I leave it as the existing comment describes.

Other call sites must match. The video tracker already uses `CoreConfigService.config` and passes mutable copies into `onVideoTracking`, so this class's `onVideoTracking` signature probably needs to accept `MutableList`/`MutableMap` (keys nullable). That override still needs checking. `Trackable` and any other implementers need the same check, as do remaining users of `CoreUtil.appContext` or `versionName()` elsewhere.

A test should pin down three things. First, `initialize` requests `omServiceUrl`, stores the response body as the OM script, and adds exactly one instance to `TrackableEventNotifier.trackables`. Second, with `enableOMTesting` on, the session's resources include one built from `omVerificationUrl`, including when the ad has no OM trackers (the list is created). With it off, and with no trackers, no session context is created. Third, the partner version handed to OM is `getSdkVersion()`'s value. A fullscreen case with a dialog present should resolve the landscape or portrait title view by orientation.